The tone rules screen still pulls its video helpers from short packages like d4, e4, g4 and i4, under names such as PlayerHelper, VideoOptionBuilder and VideoCallBack. These do not match the GSYVideoPlayer library the rest of the screen already uses (StandardGSYVideoPlayer, Exo2PlayerManager). The other video screens are being moved onto the library's real classes. This screen should do the same so it builds against the library as it is packaged. Playback, looping, fullscreen and back-button behaviour must stay as they are today.

Right now TheToneRulesActivity uses StandardGSYVideoPlayer from com.shuyu.gsyvideoplayer.video. Everything around that player comes from odd short packages: PlayerHelper from d4, VideoOptionBuilder from e4, VideoCallBack from g4 and PlayerFactory from i4. The roles are still clear from the calls. PlayerHelper.backFromWindowFull(this) decides in onBackPressed whether the press gets used up. PlayerHelper.instance().initContext(...) runs before setUp. VideoOptionBuilder configures the player. VideoCallBack is subclassed for onEnterFullscreen. The names are unclear, but each one lines up with a GSYVideoPlayer class that has the same shape: GSYVideoManager, GSYVideoOptionBuilder, GSYSampleCallBack, and PlayerFactory in the library's player package.

I'm just pointing each reference at those library classes. I'm not adding a wrapper. The other screens being moved, such as ReadPractiseSvgActivity, VideoCourseActivity, PinYinAndLetterFragment and SvgDetailActivity, import the same library names directly. LetterActivity already uses GSYVideoOptionBuilder and PlayerFactory that way. A local adapter would bring back another layer of names that nothing else uses, so I'm not adding one. The method names stay the same: backFromWindowFull, instance().initContext, setPlayManager, and the builder's setter chain. So only the imports and the type names at their call sites change. I'll also update the onBackPressed comment so it names GSYVideoManager.

Behaviour has to stay the same. onBackPressed still calls orientationUtils.backToProtVideo() first, when orientationUtils is not null. It returns early only if backFromWindowFull reports true. The play path still sets Exo2PlayerManager, initialises the context with the application context, sets up the rawresource URL with looping, and starts playback. The onEnterFullscreen override still calls super first. GSYSampleCallBack gives empty defaults, so any other callbacks this screen overrides should compile unchanged. I still need to check that each overridden method's signature matches the library's interface.

The remaining risk is a builder setter or callback whose name differs slightly from the library's, which would show up as a compile error. Not much is worth a unit test here. A manual or instrumented check should confirm three things: switching tabs loops the right clip, entering fullscreen enables orientation, and pressing back from fullscreen returns to portrait without closing the activity.